When an app that came from a download is being installed, its download button doesn't hear about the install's progress. Buttons listen by the download's key, but install events are keyed only by package name. They should reach the buttons that track that download, so the button reflects the install instead of looking stuck.

Today handleUIEvent takes the key from a String obj as is, from a TaskBean via its packageName, and from a DownloadInfo via its appName. An empty key drops the event, and so does any other obj type. For an install that started from a download, the buttons are probably registered under the download's key, not the package name. So events from InstallUninstallHelper never reach those buttons, and the download button keeps its old state. The TaskBean already carries a downloadTicket. I'll use it as the key when it is non-empty and fall back to packageName otherwise, so plain installs and uninstalls with no download behind them still dispatch by package name. I'd rather not change how listeners register, since download events already use the ticket.

The Javadoc needs to say where the key now comes from. A test should pin down two cases. An install of a downloaded app updates the button registered under its ticket. A TaskBean with an empty ticket still reaches listeners for its package name.